Tapping the privacy options entry on the legal terms screen depends on reaching into the ads and consent libraries' internal classes and fields. It copies their form-showing logic by hand: status checks, retrying the consent info update, and loading and showing the form. This breaks whenever those internals shift, and it is hard to read or trust. The entry should open the privacy options form through the consent SDK's supported public interface. The existing callback should still report every outcome, so the error toast, the ad-consent flag and the privacy-options-required state stay correct.

Right now the click handler for `tvPrivacyOption` in `LegalTermsActivity` builds a `PrivacyOptionsCallback` and then rebuilds the whole show-privacy-options flow itself. It gets a form loader and a consent information object through `b0_2.a(this)` in the `com.google.android.gms.internal.consent_sdk` package. It then checks raw fields such as `consentInformation.c.c.get()`, `consentInformation.d`, `consentInformation.f` and `consentInformation.h`, and posts helper runnables (`r_2`, `p40`, `s_2`, `t_2`) to a main-thread handler to report each outcome. When the requirement status is not yet known, it may resubmit the consent info update through `q1_2` on the requester's executor. It logs a warning when that retry cannot run. Otherwise it casts the loaded form to `consent.PrivacyForm`, shows it, and queues `s40` to reload. What these short names mean is unclear, and that is the real problem: none of it is a supported surface.

The cause is simple. This screen talks to the consent SDK through its internals instead of the public `UserMessagingPlatform` entry points. Any change inside the library can break compilation or, worse, quietly change behaviour. The public `UserMessagingPlatform.showPrivacyOptionsForm(activity, listener)` covers what this block tries to do: decide whether the form is needed and show it. I expect it also reports the result, including an error, to the dismissed listener. So I'd replace the whole branch with that single call, passing `this` and the existing callback.

I could keep the hand-written state machine and just repoint each internal reference at a public equivalent. Most of it has no public counterpart, though: the lock object, the "update has been called" flag and the pending-retry request. The retry and form-reload steps are the library's own bookkeeping. Copying them keeps a second, drifting copy of SDK policy in an activity. One call is easier to keep correct.

For this to compile, `PrivacyOptionsCallback` has to be a real `ConsentForm.OnConsentFormDismissedListener`. It must take a `FormError?` in `onConsentFormDismissed` and read state through `UserMessagingPlatform.getConsentInformation`, `canRequestAds()` and `privacyOptionsRequirementStatus`. The same move applies to `TermConsentCallback`, to `ConsentRequestCallback` (which becomes a plain `OnConsentInfoUpdateFailureListener` using `errorCode`), and to `ConsentManager.requestConsentForm`. That last one should build `ConsentRequestParameters` and call `requestConsentInfoUpdate`. The `Log` import and the internal imports in this activity then become unused and should go. Other places that still touch the internal consent classes still need a look.

Edge cases I care about are the branches the old code handled explicitly. These are: no consent information, an unknown requirement status, `NOT_REQUIRED`, and no form loaded yet. In each case the callback must still run so that `ConsentManager.privacyOptionsRequired` is refreshed. If there is an error, the toast with `vidma_unexpected_error` must also show. The retry on an unknown status, and its warning log, go away from this screen. I'm relying on the SDK's own handling plus `ConsentManager`'s request path, which still retries error codes 2 and 4 while `requestCount` stays below 3.

A test should check that a click on `tvPrivacyOption` calls `showPrivacyOptionsForm` with the activity and a `PrivacyOptionsCallback`. For the callback it should check three things. A non-null `FormError` shows the toast. When `canRequestAds()` is true, `AdLoadWrapper.consentReady` is set. And `privacyOptionsRequired` gets true only when the status is `REQUIRED`.